The SIM activation flow is missing two of its steps. Choosing a new phone number and entering contact details with the required consents have no screens, so a user activating a SIM cannot get past them. Both screens are wanted, built like the neighbouring activation screens: a staged fade-in, a confirmation sheet on Back, and error handling. The contact-data step has to receive its NEW_PHONE or MNP mode in the form the consent logic expects. Separately, a 401 from a request made before sign-in must not sign the user out, because no session exists yet.

The action dispatcher maps screen kinds to routes. For the activation flow it knows 27, 28 and 29, which are the main, ICC input and tariff choice screens, plus the unrelated 10 and 17. Kinds 20 and 23 have no entries, so the number-picker and contact-data steps render nothing. MsisdnViewModel and ConsentViewModel already exist, along with their effect runners in app.flow and app.consent, so the work is mostly the UI and wiring them together. SimTariffChoiceRoute and LeaveActivationSheet in this file already give me the pattern: RouteScreen over a koin view model, a LaunchedEffect that runs the effect, a ModalBottomSheetLayout, and SimScreen for status and errors.

I'll follow that pattern instead of writing bespoke scaffolding. For kind 20 I'll build SimPhoneChoiceRoute, with ActivationEffect running effects against the nav manager and the sheet state. The fades chain through animateFloatAsState finish listeners: the title's end sends HideContent, and the list's end sends ShowContent, which reveals the buttons. A row of radio buttons shows listMsisdnType with prices and filters listAvailableMsisdn by msisdnActiveType. Tapping a number sends PhoneNumberEvent. Confirm stays disabled while msisdnActive.msisdn is -1L, which is how the state marks that no number is chosen yet. Back, both the system one and the button, sends Enable to ask whether to leave, and the sheet's answer goes back as DisableEvent. On the error view, Next sends Confirm and Close sends Retry. The view model decides whether Retry closes the screen or just the error, depending on whether the list is loading.

For kind 23 I'll build SimContactsRoute on ConsentViewModel. ZalviLiaJob needs the sheet state, the software keyboard controller and a FocusRequester on the phone field, so I create all three at the route level. I keep the phone and e-mail text in rememberSaveable so what the user typed survives recreation, and I still send PhoneEntered and EmailEntered on every change. The title fade's end sends ShowTerms, and the terms fade's end sends Continue. The consents render from termsList as checkboxes that send TermsToggled. Their wording comes from a map keyed by Terms, read with getValue. I still need to confirm the map covers every Terms value, because getValue throws on a missing key. Next appears only when isVisibleButtonNext is true. Back sends DismissEvent, and the sheet's answer is ConsentToggled. The keyboard controller is force-unwrapped, so I should check that it is always present where this screen runs.

ConsentViewModel reads screenMode from the SavedStateHandle. Today the nav argument is declared as a string, while the model wants a typed mode. I'll declare the argument as an enum of app.contactdata.SimPhoneType and have the view model import that type under the alias ScreenMode, the name it already uses, so its body doesn't change. Parsing a string by hand in the view model would also work, but it spreads the knowledge of the format.

Activation can run before sign-in, and some of its calls can return 401. The HTTP validator currently reports any 401 as an expired session, and SessionViewModel then signs the user out, which makes no sense without a session. I'll report expiry only when the failing request carried an Authorization header.

Tests should check that kinds 20 and 23 dispatch to the new routes. Confirm must be disabled until a number is chosen, and the number list must follow the selected type. The contact-data screen must show Next only when the state says so, and the screenMode argument must round-trip NEW_PHONE and MNP as the enum. A 401 should call reportSessionExpired only when the request had an Authorization header.